LoadPermissionsJob no longer fits the owner screen it works on. The owner activity's binding is now a dedicated owner-view binding, not a preference store. The navigation views, menu items and fragment container now go by different names. As a result, the job that hides tabs the user may not use does not line up with the current layout. The job should show or hide Tables, Orders and the always-visible last tab using the current names. It should send the user back to the dashboard tab when the current tab is hidden, and refresh the table grid as before.

Today the job reads activity.allowedMenuKeys and walks both activity.binding.bottomNavigation and activity.binding.navigationRail. On each menu it sets the visibility of R.id.menuTables, R.id.menuOrders and R.id.menuMe. Tables shows when either "tables" or "staff" is allowed, and Orders only with "orders". If the selected tab is Tables or Orders and that tab is no longer allowed, the job sets selectedNavId to R.id.menuWorkbench, updates navigationView and calls showContentFragment. Last, it finds the fragment in R.id.container and, if it is a TableGridFragment, calls updateVisibility.

OwnerActivity's binding field is now an ActivityOwnerBinding. Its navigation fields are bottomNav and navRail, not the older property names. The menu and container ids have also become nav_tables, nav_orders, nav_more, nav_dashboard and fragment_container. I'll switch to those names rather than keep an alias layer. This job should speak the same vocabulary as the activity and the layout. The always-shown tab is nav_more; it takes the place of the "Me" item. The dashboard tab takes the place of the workbench as the fallback.

The logic stays the same. The OR between "tables" and "staff" stays. The fallback only fires for the two hideable tabs. The grid refresh still passes true. The selectedNavId default in OwnerActivity is a raw integer, so I should check that it still matches the dashboard id. A test should check three things. With only "staff" allowed, Tables is still visible. With "orders" missing while on the Orders tab, the user lands on the dashboard. The grid's updateVisibility is called when a TableGridFragment is in the container.